Several identifiers across the app are misspelled. Examples are the step counter `courent` in the region-ordering fragment, `chaneToJson` in the parsers, `retunIcon`, `submiTv` and the `isVisiable` parameter. The typos make the code harder to read and search, and they invite more misspellings as others copy them. I want these names spelled correctly throughout, with no change in behaviour, so the codebase reads cleanly and new contributors are not confused.

In the region-ordering fragment, the int field `courent` tracks which adapter level the dictionary callback is filling. The comment says 0 is province, 1 is city and 2 is district. `onItemClick` sets it to i+1 for the clicked list. The `success` callback then branches on 0, on 1, and otherwise. At level 0 and level 1 it loads the list, advances the counter and fires the next `netBack` request. The logic is fine. Only the name is wrong, and "current" is clearly what was meant. I'll rename the field and every read and write of it: the assignment in `onItemClick`, the two comparisons in `success`, and the two reassignments to 1 and 2.

This is a pure rename, so I keep every value, comparison and request order exactly as they are. The same goes for the other typos: `chaneToJson` in MyCase and TimeLine, `retunIcon` in DialogFragmentShow, `submiTv` in AddTimeAxisActivity, and the `isVisiable` parameter of `showLoadingPage`. These are all fields, locals or parameters, and renaming a parameter does not affect callers. Layout IDs and resource names stay untouched, because changing them would ripple into XML. The rename must catch every use, including inside the anonymous callback where the field is read from the enclosing class. A missed reference would fail to compile, and a clean build is the main check. Beyond that, a quick manual pass through the province, city and district selection should confirm the cascade still loads each level.